The home certification code and its neighbours call RxJava through single-letter methods and a type called c_2: a, b, and rx.c_2. Nobody can tell what a chain does without working out which of those is a side-effect hook, which is an error hook and which starts the subscription. b means two different things depending on its argument. We want these chains written with the ordinary RxJava 1 names so the code reads plainly. Every request must still run its handlers in the same order, with the same toasts, listener calls and subscriber tags.

In HomeCertManager, the check path takes UserGroupGreetModel.fetchCertStatus(context, ""). It attaches a CertStatusSubscriber through b, then goes through subscribeWith, which calls a with the throwable action. It finishes with b(new DefaultSubscriber("check ")). getCertStatusByServer is built the same way on CertStatusViewModel.requestCertStatus: an Action1 for the response, an Action1 that toasts the throwable's message, and a DefaultSubscriber tag. The names a and b are unclear. In these chains, b with an Action1 is a per-item hook, a with an Action1 is an error hook, and b with a Subscriber is the call that starts the subscription. One name covers two very different roles, which is the real hazard when reading or editing these chains.

I am renaming in place to Observable, doOnNext, doOnError and subscribe rather than restructuring, for example by folding the handlers into a single custom Subscriber. Restructuring could shift ordering or error propagation. doOnError passes the error on, so DefaultSubscriber still receives onError after the toast, and that should not change. subscribeWith is public static and returns the chain, so only its signature changes, to Observable in and Observable out, and its body stays a single doOnError. Callers of subscribeWith elsewhere still need a look. CertStatusViewModel's fetchCertStatus and requestCertStatus, ActionDispatcher's subscribe helper, MainFirstDialogHelper and HomeVulgarPresenter must switch to the same names together, or the types won't line up.

A test should use a stub Observable that emits one response. The listener path should run once and DefaultSubscriber should complete. When the stub emits an error, the test should check that the toast action runs and that the listener is not called, as the existing comment says. It should also check that the error still reaches DefaultSubscriber. A null context must still return early before any request is made.